PelmeViaView can only be hosted by FruitFrameActivity. Its constructor casts the activity it receives to that class just to look up the switch button and last-open views. Any other activity crashes with a ClassCastException. The view should work inside any activity that provides those views.

The constructor stores the passed-in activity. It then casts it to FruitFrameActivity before calling findViewById for R.id.btnKaiGuan and R.id.last_open. findViewById is a plain Activity method, so the cast adds nothing except a hard dependency on the qsg game screen and a crash when the view is embedded elsewhere. Later code already uses activity directly, for example activity.getResources(). This probably means the field is an Activity-compatible type. I should confirm that its declared type exposes findViewById.

The fix is to drop the cast and call findViewById on activity itself. The import of FruitFrameActivity then becomes unused and can go. I'm not adding an interface or passing the views in through the constructor, because neither lookup needs anything specific to that activity. One edge case remains. A host layout without those ids gets null for switchButton or lastOpenView, and later use of those fields would fail. A test should build the view inside a different Activity whose layout has both ids, and check that construction succeeds and both fields are non-null.